The forecast parsing code cannot cleanly reach the repository's wind band definitions, which are private to it, or a shared parser instance. Its check for a failed time parse also tests against an unclear type rather than Kotlin's Result failure. I want the parser to read these bands and the shared parser directly, and to detect failures reliably, so forecast bodies are read correctly.

Right now the companion object of WeatherRepository holds surfaceWindLevels and pressureWindLevels as private vals. ForecastParser is a Java class, so it cannot see them at all. Even if they were public, it would have to go through Companion getters. Marking both lists, and a new ForecastParser instance in the companion, with @JvmField turns them into plain static fields. The parser then reads them as WeatherRepository.surfaceWindLevels and so on. I prefer this to @JvmStatic getters because these are fixed read-only values. A field adds no accessor noise, and the Kotlin side is unchanged. The lists keep their read-only List type, so the Java code should only read them.

In ForecastParser, the time-parse branch treats a result as failed if it is an instance of u4.k_2, which is unclear. It should test for kotlin.Result.Failure instead, so a parse failure gives a null time. A test should parse a body covering every surface and pressure band and check that a malformed time comes back as null.